In the Labella2019 consensus model, a few identifiers are misspelled or misleading. The private method that turns expert preferences into trapezoidal functions has typos in its name ("Intro" for "Into", "Fuctions" for "Functions"). A local list in the expert-change detection is named as if it were per group, but it holds per-expert pairs. The names should be corrected for readability and searchability, with no change in behaviour.

The private method `transformValuationIntroTrapezoidalFuctions` takes the expert structures from `preferencesAux`, drops the trailing collective slot, and converts them into trapezoidal matrices. Its name has two typos, so anyone searching for "trapezoidal functions" or reading the pipeline in the consensus step trips over it. I'll rename it to `transformValuationsIntoTrapezoidalFunctions`. It is private, so the only call site to update should be the one in the step that runs it before `computeSimilarityMatrices`. I still want to grep the project for the old name in case anything reaches it reflectively or mentions it in a comment. Its Javadoc already describes what it does, so that can stay as is.

In the loop that collects which alternative pairs each expert must change, a new list is created the first time an expert appears in `expertsToChange`. It is keyed by `exp` and filled with `(alt, j)` pairs. Its name, `pairAlternativesToChangeByGroup`, suggests grouping by something other than the expert. I'll rename it to `pairAlternativesToChangeByExpert` so the name matches the map it goes into. This is a local variable, so nothing outside the block depends on it. Both renames are pure refactors: the similarity threshold check and the map population logic stay the same. Existing tests of the consensus results should pass unchanged, and a successful compile confirms no call site was missed.